The view-binding classes for our fragments and view holders call the binding helpers through single-letter names, `Utils.a` and `Utils.b`. When a layout is missing a view, or a view has the wrong type, these calls fail with unclear stack traces. Reading or reviewing the binding code is also error-prone, because nothing tells you which helper only finds a view and which one finds it and casts it. The binding code should call the helpers by their descriptive names everywhere, including the error detail fragment, so bindings are easy to read and failures are easy to trace.

Right now the `ErrorDetailFragment_ViewBinding` constructor fills each field on `target` through one of two helpers. `Utils.b` takes the source view, an id, a field description such as "field 'mErrorDate'" and a class like `TextView.class`. `Utils.a` takes the same arguments minus the class. So `a` finds a required view and returns it as a plain View, and `b` finds it and casts it to the given type. `mParentView`, `mProductColorStrip` and `mNavSeparator` use the untyped form. Everything else in the block uses the typed form, including `mDragLayout` as a `DragTopLayout` and `mErrorMsg` as an `ExpandableTextView`.

The behaviour itself is fine. The problem is the names. Anyone reading a binding has to remember which letter does what, and a stack trace through `a` or `b` says nothing. The descriptive names that fit these signatures are `findRequiredView` for the untyped one and `findRequiredViewAsType` for the typed one. The other binding classes, such as the crash detail, synthetics failure, app transaction detail, incidents list and healthmap view holder bindings, are switching to those same names. This file has to follow, or it will keep calling helpers under names that are going away and will probably stop compiling once `Utils` exposes only the descriptive names. That still needs a look in `Utils` itself.

I could wrap `a` and `b` in local aliases, or keep both name sets in `Utils`. Either one leaves two ways to call the same thing and hides the real helper behind a layer of indirection. A direct one-to-one rename at each call site is simpler: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. Ids, field descriptions and cast classes stay as they are, so what gets bound is unchanged. I need to keep each call's arity. The three plain-View fields must stay on the untyped helper, and the typed ones must keep their exact class arguments so the field types still line up. This file writes through `this.target.` while the others use bare `target.`. That is only a style difference and I'll leave it, since it doesn't affect what gets assigned.

Beyond this file, every other `_ViewBinding` class that still calls `a` or `b` needs the same rename. I should search the project for any remaining call sites, and also check the `unbind` methods, which null the fields and probably don't use these helpers.

For tests, inflating the error detail layout and constructing the binding should fill every field with a non-null view of the declared type, as it does today. Removing one of the ids from a test layout should still raise the required-view failure, and its message should name the field through the description string, for example 'mErrorDate'.